The week row's month view model is still built through the shared view model factories, and that file is held up waiting on other screens' view models. The calendar screens need their view models built independently of that, so the week view can move forward without waiting on unrelated screens.

Today WeekRow builds its MonthViewModel inside the Compose viewModel { } block by calling createViewModel from app.di. The week and calendar constructors live in the shared factory file next to other screens' factories, and they resolve dependencies through serviceContainer and resolveService. Because that file waits on other screens' view models, the calendar screens are blocked along with it. I want the week and calendar constructors in their own app.di6 file that reads straight from the Koin container of SdkInitializer. WeekRow then imports the week constructor from app.di6, and the old copies come out of the shared file.

The week constructor has to receive the same eleven dependencies in the same order. SdkStatus is still looked up under the Config name, and only its networkState is passed on, read once when the view model is built. Because viewModel { } builds it once per owner, that snapshot lasts for the view model's lifetime. Any other callers of the moved functions probably need their imports updated, which still needs a look. A test should check that WeekRow gets a MonthViewModel with every dependency resolved from the container, including the time zone flow under the SdkTimeZone name.